The switch runnable that handles audio focus changes, tab switches and list scrolling does not build against the libraries the app actually uses. Its audio focus branch reaches the focus manager through an inner listener and short, unclear member names. It logs through a helper that is not part of the player library. It also still uses an old accessor style for the category fragment's binding and a raw type for the generic base fragment. I want it to build against the real media3 and project APIs, with every kind behaving exactly as it does now, because focus loss, ducking and pausing depend on it.

Today, kind 0 treats the target as AudioFocusManager.AudioFocusListener and reaches the outer manager through `this$0`. It then calls members named d, b and a, whose meaning is unclear from the names alone: a property d is read for the content type, d(n) is called with a state number, b(n) is called with a player command, and a() is called once on permanent loss. Unknown focus types go to LogAdapter.logFormatted, which is not a media3 API. None of this resolves against the real library, so the file does not compile. The other branches have smaller problems. getBinding() should be the Kotlin property binding. LoadSirFragment is generic and needs a star projection in the is-check. The locals p and g read NovelPlayerFragment.BASE_POSITION and WaquV2CurrentCatalogPopup.DEFAULT_POSITION but are never used, and they drag in an extra import.

I'll map each short name by what it does at its call site. The field that has contentType becomes audioAttributes. The one-argument d that takes a state becomes setAudioFocusState. b becomes executePlayerCommand, and a becomes abandonAudioFocusIfHeld. For kind 0, the target becomes the AudioFocusManager itself rather than its listener. That removes the `this$0` hop, which only worked through a synthetic field. The catch is that whoever posts a kind-0 SwitchRunnable must now pass the manager, not the listener. The construction sites still need a look, and they need to change along with this.

These manager members are private in media3, and this file's package is androidx.media3.exoplayer. To call them directly I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment saying why. The sibling runnables and handlers are moving to the same pattern for media3, session and profileinstaller members. Reflection would also work, but it is slower and string-based, and it would hide renames until run time. Re-implementing the focus logic outside the manager would split state the manager owns. The suppression keeps the calls visible to the compiler and is applied consistently across these files.

The focus logic itself must stay the same. For -3 and -2, only -3 can duck. Ducking happens when audioAttributes is null or its contentType is not 1: the state goes to 4 and the branch returns. Otherwise, and always for -2, the runnable executes player command 0 and sets state 3. For 1, it sets state 2, then executes command 1. For -1, it executes command -1, abandons focus if held, and sets state 1, in that order. Anything else logs "Unknown focus change type: " plus the value under the tag "AudioFocusManager" and returns. I'll switch to media3's Log.w, which keeps the tag and message text. The non-zero kinds keep their guards: isAdded, not detached, and index below fragments.size for the mine tab. The view check stays for the novel player. The viewPager is still set without animation before isSwitchingTab is cleared.

Beyond callers of kind 0, I should check a few things. CategoryChildFragment must expose binding as a property. The isSwitchingTab and fragments members must be reachable from this package. LoadSirFragment's onTabSelected must be callable on a star-projected receiver. Removing the unused constants is only safe if reading them had no needed side effect, such as class initialisation, which seems unlikely.

A test should drive kind 0 with each focus value, using a manager whose attributes are null, have contentType 1, or have another content type. It should assert the exact order of state and command calls, and that abandonAudioFocusIfHeld runs only on -1. It should also pin down that an unknown value only logs. For the other kinds, it should check that out-of-range indices and detached or view-less fragments are left alone.